Tapping a video link on a point of interest still opens the old embedded browser screen, even though the app's other link entry points are moving to the newer web screen. Video links that the app keeps in-app should open in that same newer screen, so in-app browsing behaves the same everywhere.

Today VideoClickListener asks AppData.useEmbededBrowser(url) for each video URL. If the answer is yes, it builds an Intent for WebActivity with the URL under "key_url". Otherwise it builds an ACTION_VIEW intent from GeneralUtils.parseUri(url). The weather grid, LinkMovementHandler, the hotel info request WebView and GoJournalTask are being pointed at WebActivity2. If this listener stays on WebActivity, video links would be the one place still opening the old screen.

The smallest fix is to swap the target class and the import. The routing decision, the "key_url" extra and the ACTION_VIEW fallback all stay as they are. I am not adding a shared helper for this, because the other call sites differ a little, for example the tel/mailto check in LinkMovementHandler. It is probably worth confirming that WebActivity2 reads "key_url" and is declared in the manifest. A test should check that an embedded-browser URL produces an intent for WebActivity2 carrying that extra, and that any other URL still produces ACTION_VIEW.